After a payment, the message box pulls messages, but the follow-up retry is timed off a message-box retry delay instead of the SDK's configured after-pay pull interval. The callback also reads a response field that is being renamed. The retry should follow the configured seconds so the second pull arrives when operations expect.

In MsgRequestCallback.handleResponse, a successful response (resultCode 0) copies the response's message map into outer.pendingMsgs. It then sends message 4 to the handler. If outer.retryCount is below 1, it schedules a RetryRequestTask with a delay taken from MsgBoxConfig.getRetryDelay(). The response type now exposes its messages as msgItemMap, and AfterPayReceiver and MsgBoxComponent already read that name, so this callback has to switch as well.

For the delay, the after-pay pull interval lives in SdkConfig as getAfterPayPullMsg(). I take that value to be in seconds, so I multiply by 1000L to get milliseconds for scheduleDelayed. That unit conversion needs a check. Using a long keeps large values from overflowing. I keep the single-retry guard, the handler message and reportMsgResponse exactly as they are. A test should confirm that the retry is scheduled at the configured seconds times 1000 ms, that it happens only when retryCount is 0, and that pendingMsgs receives msgItemMap.